The level screen's progress code converts experience values to double with casts that do nothing, and the address editor casts its own outer instance to its own type. This noise clutters the code and draws linter warnings. I want it tidied with no change in behaviour.

In the level screen, the level 1 branch and the loop for middle levels both wrap getExperience() in an explicit double cast before assigning to the local start and end variables. Since those locals are already declared double, Java widens the numeric result on assignment anyway. The cast adds nothing, probably just repeating what the compiler does. The same kind of noise sits in the address editor, where EditReceiveAddressActivity.this is cast to EditReceiveAddressActivity before its fields are set.

I'll drop the casts and leave the arithmetic alone. The division (end - start) still runs in double because start and end stay double, so the progress percentage and the "还有" remaining text should come out the same. The unused start in the level 1 branch is a separate matter that I'm not changing here. No new tests are needed. A check that the progress bar and text still match for a middle level would confirm nothing moved.